The injector classes in the capture SDK import MembersInjector and Provider from com.ixsafen.dagger and com.ixsafen.javax.inject rather than from the standard dagger and javax.inject packages. They should use the standard Dagger and JSR-330 types, so they work with the normal dependency-injection library and the rest of the graph.

DocumentSelectionFragment_MembersInjector implements MembersInjector and holds a Provider, but both come from com.ixsafen-prefixed copies of the dagger and javax.inject packages. Its @Override comment also names com.ixsafen.dagger.MembersInjector. The injection logic is fine as it is: injectMembers asks the provider on each call and assigns the result to the fragment's presenter field. The trouble is only the type identity. A graph built on the real dagger.MembersInjector and javax.inject.Provider will not accept these prefixed types. The fix is to point the imports at dagger and javax.inject and update the comment to match. Adding adapters between the two sets of types would just keep the wrong packages alive.

This cannot be done one file at a time. The same rename has to reach every sibling injector, such as NfcSelectFragment, CaptureValidationBubble, BaseFlow and LivenessFlowStartActivity. The factories have to move from com.ixsafen.android.sdk.ObjectFactory to dagger.internal.Factory. Any remaining references to the prefixed packages still need a search. A compile of the module is the real test. A small injection test would also help: it should check that the presenter from the provider ends up on the fragment.